The ad SDK callback overrides in KSMsgNativeAgent use meaningless parameter names like i and s. This makes the error-logging and progress code hard to read and review. The parameters should have descriptive names that say what each value carries, and behaviour must stay exactly the same.

In KSMsgNativeAgent, the NativeAdListener.onError override takes (int i, String s). It logs them as errorCode and errorMsg and passes them to adParam.setStatusLoadFail. The download listener's onProgressUpdate(int i) forwards i to downloadActive on nativeAdData's download listener. The names hide what the values are. Anyone reading the log line has to infer from the string text that i is the code and s is the message. I'm renaming them to code, msg and progress. These names match what the values mean, and they match the names used for the same callbacks in the other agents being cleaned up alongside this one.

This is a pure rename of parameter names inside anonymous overrides. Java doesn't bind overrides by parameter name, so the SDK interfaces are unaffected. The log text, the ""+code string conversion and the setStatusLoadFail arguments all stay the same. I'll rename every use within each method body so nothing still refers to the old names and fails to compile. No behavioural test is needed beyond confirming the module still builds.